Several test helpers each reset the app's static database handles and caches between tests with their own hand-written reflection code. These copies have already drifted: some clear the last-episode cache or the player preferences and some do not. A test can therefore quietly reuse state from an earlier test's database depending on which helper it happens to go through. All tests should reset the same statics in the same way, maintained in one place.

Right now the Pages rule calls its own private forgetDatabase in before() and after(). It nulls DatabasePodcast.instance, sets DatabasePodcast.size to -1, nulls DatabaseEpisode.instance and DatabaseEpisode.last, and nulls DatabaseHelper.adapter, using a hand-rolled reflective setter. PlayerRig, AlarmTest, DownloadTest and MainActivityTest each carry near-copies. AlarmTest skips DatabaseEpisode.last. Only MainActivityTest and PlayerRig also clear PlayerHelper.sPref, and Pages does not. RulesTest borrows MainActivityTest.fresh. Because this state is static, it outlives the per-test database, and any list that goes stale lets one test see another's data. I'll put a single fresh() on Host, which already does per-test setup like server() and mediaInfo(). It will clear the full set, including sPref, using Robolectric's ReflectionHelpers. Then every caller delegates to it, and the DatabaseHelper/DatabasePodcast/DatabaseEpisode imports drop from files that no longer use them.

Keeping the reset as a static on MainActivityTest would leave test classes depending on one another, and that is why Host is the better home. PlayerRig still resets its own player statics, PodPlayer.sInstance and PlayerService.sPlayer, after calling Host.fresh(). Pages now also clears sPref, which it didn't before. Tests using Pages that relied on preferences carrying over would change, so that is worth checking. Pages may still import Field for other uses; I need to look before dropping that import. The existing suites running in sequence are the check. A test that writes a preference or podcast and a following test that sees a clean state would pin it down.